The full-screen photo screen of the gallery refers to support-library types and methods by short, unclear names: ViewPager.e, a(...), b(...), a_2, and c.a. These do not match the library's public API, so the class does not build against it. Page-change callbacks, restoring the starting photo from "index_position", and the storage-permission rationale dialog all depend on those calls. I want the screen to use the published ViewPager, ContextCompat and AlertDialog APIs so that it builds and behaves as before. The dialog should show the message with proper OK and Cancel buttons.

Right now the activity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It jumps to the starting photo through viewPager.a(index, false) and checks the permission through android.support.v4.content.a_2. It builds the rationale dialog with android.support.v7.app.c.a, chaining .b(title), .a(listener) and .b(listener), then calling .a().show(). None of these names belong to the library's documented surface, so the compiler rejects them. For the dialog, the short forms also give no button labels.

The intent of each call is fairly clear from context. The interface is OnPageChangeListener. Its three callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, and the comment about refreshing the current and next page fits onPageScrolled. The jump is setCurrentItem(index, false), and the permission check is ContextCompat.checkSelfPermission. The dialog is AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). The real onPageScrolled takes a third int, positionOffsetPixels, so the override must declare it even though the body ignores it.

The button setters need a label, so I give them android.R.string.ok and android.R.string.cancel. Both buttons keep the same okButtonClickListener, exactly as today. I can't resolve viewPager.e = null in onPageSelected against ViewPager itself. The new PhotoViewPager declares an `e` field for this, so the pager here probably needs to be typed as that class; I still need to check the declaration and the layout. The grid activity builds the same kind of permission dialog with the same short names, so it gets the same AlertDialog.Builder rewrite. The application class's Flurry and LeakCanary calls also get real names.

A test should launch the screen with an "index_position" extra and check that the pager opens on that item. It should also check that index -1, or no extras at all, leaves the pager on its default item. Swiping should fire onPageScrolled and onPageSelected so captions refresh, including on the last page where the next-page update is dropped. With the permission denied and a rationale pending, the dialog should show the message with OK and Cancel.